When a trader taps the trader button on the suggest-collaborate screen and both the renew flag and the deliver flag are non-zero, the app jumps to a separate request activity. Traders should instead get the in-screen collaboration request form, where they can see their figures, enter an amount and confirm with PIN and OTP. The request should then be recorded and listed without leaving the screen.

Right now, in the branch where both getcFlagContractRenew() and getcDeleverFlag() of the first status entry are non-zero, SuggestCollaborate builds an Intent for DeNghiHopTacActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. When either flag is zero it opens AuthorizedContractActivity, and that path stays as it is. The activity already has showDialogDeNghiHoptac(), which shows the request form as a dialog. I call it here instead of starting the other screen. After a confirmed request the user stays on this activity, so the list can show the new row. Starting another activity would lose that. Once this is done, the DeNghiHopTacActivity import is unused, so I drop it, and I reword the comment to say "request form".

The existing test that expects DeNghiHopTacActivity to start has to be replaced. The new test should open the dialog and check the figures it displays. It should refuse an amount above the allowed limit and show the OTP field after a valid amount. It should reject a wrong PIN and a wrong OTP, then close once correct values are entered. The history list should gain a "Chờ giải ngân" row. Reopening the form should show the limits lowered by the amount just requested.